The notification service writes the full server address, host included, into every request it builds: the websocket listen endpoint, the thing and record lookups used before showing a notification, and the comment lookup. Other screens in the app do the same, and they do not always agree on the host. Pointing the app at another server, such as staging, means hunting down and editing each string, and any one that is missed keeps talking to the old host. The service should take its server address from the app's single shared base URL, so that changing the server is a one-place edit.

Today the service builds its URLs from complete literal strings, host included. webSocketBuild parses a literal for the listen endpoint. The branches for event 10020 with actions 2010, 2012 and 1010 pass a literal thing/find URL to enterActivity, and the 10010/2020 branch passes a literal record/find URL. getThingID parses a literal comment/find URL with the 36-based id appended. So the host is repeated in every one of these places. The notification screen repeats it too, with a different host, so the service and the screen do not even agree on which server they use.

The project already has a shared base in NetUrlConstantBase, exposed as Url_Base, and the notification screen and several adapters are moving to it at the same time. I'll statically import Url_Base and build each URL as Url_Base plus the path, keeping the paths and the appended ids exactly as they are. Defining a private host constant in this class would be quicker, but it would bring back the problem across files, and the service and the screen need to hit the same server.

The awkward spot is enterActivity's callback. It picks the follow-up call by comparing StrUrl with == against the thing/find and record/find strings. That only works when both sides are the same String instance. With plain literals, interning makes them match. After my change, both sides become Url_Base plus a literal, and that is folded into one interned constant only if Url_Base is a static final String initialised with a compile-time constant expression. If it is computed at runtime, for example per build flavour or from config, each concatenation makes a new object. Then neither branch matches, and getCommentNotification and getRecordNotification are never called. I need to check how Url_Base is declared. The sturdier fix is to compare with equals, or to pass a kind value instead of matching on the URL text. I'd rather not leave this relying on interning.

Nothing else in the service should change. The cookie handling, the request methods, the event and action branches, and the 10030 path through getThingID stay as they are. Url_Base has to carry no trailing slash, because every path I append starts with one; otherwise the URLs get a double slash. The other files in this sweep, the notification screen and the avatar and poster adapters, depend on the same assumption.

A test should check that the listen, thing/find, record/find and comment/find URLs equal Url_Base followed by the expected path and id. More importantly, it should feed enterActivity a non-empty response for a 10020/2010 notice and for a 10010/2020 notice, and check that the comment and record notification paths actually run. That is the check that would catch a failing reference comparison.